The review media code resolves file paths to content Uris through several scattered helpers in the image selector's MediaUtils. Video playback in MediaPlayerWrapper should resolve the video path the same way the preview, folder and selected-media screens do, so that all of them use one shared path-to-Uri helper.

Right now MediaPlayerWrapper.setDataSource passes the path through MediaUtils.getMediaUri before handing it to the MediaPlayer. The other media screens are switching from MediaUtils.getVideoUri and getImageUri to the shared FileUtils.getVideoContentUri and getImageContentUri. If the player keeps its own resolver, a clip could resolve to a different Uri in the player than in the thumbnail or preview. The player only ever plays video, so I'll call FileUtils.getVideoContentUri directly. I won't keep a generic "media" lookup, because the type is already known here. The import changes to match.

One edge case needs checking. FileUtils.getVideoContentUri might return null for a path that isn't in the media store. setDataSource sits inside the existing try, so a failure is probably handled there, but I still need to look at how the catch reacts. A test should confirm that a known local video path prepares and plays through the wrapper.